The custom scrolling behavior for the app bar calls methods under unclear short names (`d`, `i`) instead of the real AndroidX and Material names. It should override the proper dependent-view callback and register its RecyclerView listener through the standard API, so the code is readable and maintainable.

Right now `ScrollingViewCustomBehavior` overrides a method called `d(CoordinatorLayout, View, View)` and calls `super.d(...)`. On a RecyclerView it calls `i(...)` with a `RecyclerScrollListener`. Judging by the signature and the purpose, `d` is the behavior's dependent-view-changed callback and `i` adds a scroll listener, but the names are unclear. Against the public `AppBarLayout.ScrollingViewBehavior` API, the override probably binds to nothing meaningful. I'll rename them to `onDependentViewChanged` and `addOnScrollListener`. That is the direct fix. Keeping the short names behind a wrapper would keep the confusion.

Everything else stays the same: the `scrollViewTag` lookup, the `lastScrollViewId` guard against re-registering, and the NestedScrollView branch. `RecyclerScrollListener` lifts the app bar once the list passes `scrollThreshold`. Because it reads that field, `scrollThreshold` has to be accessible to it, and I still need to confirm that. A test should check that a dependency change registers exactly one scroll listener per scroll-view id, and that scrolling past the threshold toggles `setLifted` on the app bar.